The view binding classes call helpers with single-letter names, `Utils.b` for typed lookups and `Utils.c` for casting an already-found view. They sit next to descriptively named calls like `Utils.findRequiredView`. The code is hard to read and does not line up with the named helper API the rest of the binding code uses. Every binder, ProgressWebViewActivity_ViewBinding included, should call the helpers by their descriptive names. Field assignments, ids and error-message strings should keep doing exactly what they do today.

Right now the ProgressWebViewActivity_ViewBinding constructor fills most of its fields through `Utils.b(source, id, "field '...'", SomeType.class)`. That covers mTvRightTitle, mRlTitle, mTvTitle, mTvBack, mWebView, mVideoFullView and imgRight. mIvClose and viewTitleBar already go through `Utils.findRequiredView`, because they are plain View fields and need no cast class. So one constructor mixes a cryptic name with a readable one for what is clearly the same family of lookups. In the binders that also wire click listeners, `Utils.c(view, id, ..., Type.class)` casts a view that `findRequiredView` has already fetched.

I'm switching every `Utils.b` call to `Utils.findRequiredViewAsType` and every `Utils.c` call to `Utils.castView`. I'm not adding a wrapper or an alias, so callers name the real helpers directly. The arguments stay the same: source or view, the R.id constant, the "field '...'" description and the target class. Because of that, lookup order, error text and types all stay as they are. This file has no click bindings, so only the typed-lookup rename matters here. The same substitution has to happen across the other binders, including SkipDialog, LiveOverFragment, GuideActivity and LoginActivity, and probably others too.

The risk is at compile time. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures, and that nothing else still calls `b` or `c`. A test should inflate each binder against a layout that contains all the ids and assert that every field is non-null and of the declared type. It should also confirm that a missing id still throws with the field name in the message.